The test helper that drives the running host over HTTP can only issue GETs, and after a response it keeps only the status code. New integration tests need two more things. The compare test must check where a 302 redirect points. The attachments test must upload a file as multipart form data with the session's cookies. Without these, redirects and uploads can't be covered end to end.

HostSession's existing get opens an HttpURLConnection with redirects left unfollowed and sends the first stored cookie. It records the response code in the public status field and stores the response cookies. Then it reads the body, from the input stream below 400 and from the error stream otherwise. The Location header is read by no one, so a test that expects a 302 can assert the code but not the target. I'll capture it into a public location field next to status, documented as null when absent, since getHeaderField returns null then.

For uploads I'll add a post method taking a path, a content type and raw bytes. The caller then builds the multipart body with its own boundary, and the helper stays generic. Its setup mirrors get: no redirects followed, the same cookie sending, and the same body reading. It writes the body with doOutput and the given Content-Type before asking for the response code. It probably should set location too, but I'm keeping it minimal; whether post cookies need storing still needs a look. A test should pin the compare redirect's 302 and the persisted attachment after a multipart post.